The fade effect on spanned text should reduce the text's opacity in proportion to the fade fraction while keeping its colour unchanged. It currently routes the scaled alpha through a project-local colour helper. It should instead rely on the standard AndroidX colour utility, so the result is predictable and the custom helper is no longer needed.

In updateDrawState-style handling, FadeSpan leaves the paint alone when fraction is 1.0 or more. Below that, it computes textPaint.getAlpha() times fraction, combines it with the paint colour through Colors.blend, and installs a zero-length LinearGradient that uses that colour at both ends as a solid shader. What the comment describes is a pure alpha replacement: 255 at 0.4 becomes 102. ColorUtils.setAlphaComponent from androidx.core does exactly that. It keeps the RGB and swaps in the new alpha, so I'll use it and import ColorUtils rather than keep a helper whose exact semantics are unclear from this call.

Other usages of Colors.blend probably need checking, and the helper may be removable if nothing else calls it. A test should check that at a fraction of 0.4 with alpha 255 the shader colour has alpha 102 and the original RGB. It should also check that fractions of 1.0 and above leave the paint's shader untouched.